The error callbacks in PolicyActivity each copy `this` into a local `PolicyActivity policyActivity` before passing it to `Common.controlViews` inside `runOnUiThread`. This is noise. The other activities that implement the same `ServerHandler` callbacks have the same habit. The callbacks should read cleanly and keep exactly the same view-state behaviour: offline for network failures, error for every other failure.

In `unauthenticated`, `clientError`, `serverError`, `networkError` and `unexpectedError`, the code first assigns `this` to a `PolicyActivity policyActivity` local. It then posts a lambda that calls `Common.controlViews` with that local, using `Status.Views.offline` for network errors and `Status.Views.error` for the rest. The local is probably left over from the anonymous-class style, where `this` inside the callback would mean the Runnable. Java lambdas do not introduce their own `this`, so inside the lambda it already means the enclosing activity. The alias buys nothing. I'll drop it and pass `this` directly, leaving the view states and the existing comment unchanged.

Nothing needs an instance field or a `PolicyActivity.this` qualifier, since plain `this` in a lambda resolves to the outer instance. The other activities with the same pattern, such as ProfileActivity, RequestCountStepActivity and RequestProfessionStepActivity, get the same treatment in their callbacks and click listeners, so the style stays consistent. A test only needs to confirm that each failure callback still behaves as before: offline for `networkError`, error for the others, except `unauthenticated` in ProfileActivity, RequestCountStepActivity and RequestProfessionStepActivity, which changes no view state and only calls `unAuthorize`. Behaviour should be identical.